The video, audio, image and photo browsing screens decide when to open the device chooser by watching the repository's loading flag. They should follow the repository's online or network state instead, so the chooser reacts to connectivity and not to loading activity.

Today VideoAlbumFragment observes galleryViewModel.appRepository.loadingLive with viewLifecycleOwner. It logs "ChooseDevice isOnline" for each value and acts on it. onDestroyView removes those observers before setting binding to null. The value is meant to be an online status, but it comes from a loading flag. I want both places to use the repository's network state accessor. The same swap is needed in AudiosFragment, PhotosFragment, AudioAlbumFragment, ImageAlbumFragment and VideosFragment, so every screen reads one source.

Because the new source is reached through a call and not a property, I need to check that it returns the same LiveData instance each time. If it does not, removeObservers in onDestroyView would target a different object. Observers bound to viewLifecycleOwner are probably dropped on their own anyway. The observer bodies stay the same, so their handling of a value that arrives before onResume does not change. A test should open VideosFragment through navigation and confirm it builds and fills its gallery items with the new observation in place.